The student and teacher profile screens pass the profile-picture upload script names as raw string literals inline. This scatters server endpoint names across fragments and makes them easy to mistype or miss when they change. The script names should come from the shared constants the fragments already implement. The generic edit dialog's parameter should also be named for what it holds.

Right now `Profile` calls `ProfileUpload.getInstance().uploadImages` with the literal "uploadProfile.php", and `TeacherProfile` does the same with "uploadTeacherProfilePicture.php". Both fragments implement `Constants`. So the cleanest fix is to give each script name a named constant there and reference it, rather than adding a field in each fragment or moving the name into `ProfileUpload`. `ProfileUpload` serves both roles and should stay agnostic of which script it hits. The constant values have to match the current literals exactly, or uploads will quietly go to the wrong endpoint. A quick test is to check that each constant equals its old string.

While I'm here I'm renaming the misleading `user_name` parameter of `openEditDialog` to `field`. The dialog edits whatever TextView it is handed, not only the name. In `TeacherProfile`, `pos` holds a course id, not a position, so it becomes `categoryId`. That means updating its assignment from `DUMRPreferences`, the list click handler, and the `user_category` map entry. None of these renames should change behaviour.